Across the suspension and treatment code, the enum for why an app gets treated is called SuspendReason. It covers more than suspension, for example LAUNCHER, CLASSIFIER, APP_LIMIT and FOCUS_MODE. Some dispatcher signatures already take TreatmentReason, and the ordering helper is already TreatmentReasons. The whole codebase, this schedule task factory included, should use one consistent treatment-reason name so the types line up and read clearly.

Case 1 of ScheduleTaskFactory stores a StateCoordinator as its manager and a SuspendReason as its policy, typed only as Object. When the callable runs, it casts the policy back to SuspendReason and hands it to a new StateCombineTask. That task runs on the coordinator's executor once the stored states and the requested reads finish. The enum is being renamed to TreatmentReason across the project, so both the case-1 constructor parameter and that cast have to follow. If they don't, this file stops compiling or casts to a type that no longer exists. The constructor's Javadoc names the type, so it needs updating too. I'm keeping the Object fields and the caseId dispatch as they are, because narrowing them would break the AppLaunchRegistrar cases that share these fields.

Many other places change in step: ScheduleSource, TreatmentReasons, SuppressionMapper, UsageTask, SpeedbumpCheckTask, ComponentTrackingFunction, and the Kotlin maps keyed by reason. StateCombineTask's constructor probably has to take TreatmentReason as well, so I still need to check it. A test should build case 1 with a TreatmentReason and confirm the same value reaches StateCombineTask without a ClassCastException.